The main activity in the "me" section swallows every key press, not just Back, because its key handler always reports the event as consumed. Volume keys, menu and similar keys stop working while it is in front. Only Back should be handled specially. Also, the `client` object is still running after the activity is destroyed.

Right now `onKeyDown` checks for KEYCODE_BACK with ACTION_DOWN and runs its own exit logic, which can end in `System.exit(0)`. After that block it returns true no matter which key came in. The existing comment even says so. The result is that every key event is marked as handled, and the framework never applies its default behaviour for anything else. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I'm not overriding `onBackPressed` instead, because the existing double-press and exit flow already lives in this handler and I want to keep it as it is.

Separately, `onDestroy` saves the cache into `helper` but never shuts down `client`. I'll call `client.stop()` before `super.onDestroy()`. It's probably worth checking that `client` can't be null at that point.

A test should check that a Back press is still consumed, and that a volume key press returns whatever the superclass returns.